The construction teams model does not line up with its contract or with the Retrofit service. Its constructionTeam return type is an unclear type, wk.e, while the contract and the service use different ones. Every layer should return the standard RxJava Observable, so the model compiles and callers can subscribe normally.

Right now ConstructionTeamsModel.constructionTeam returns wk.e<HttpResult<List<ConstructionTeamData>>>. ConstructionTeamsContract.Model declares reactive.RxObservable for the same method, so the override and the interface disagree. The model just forwards the caller's RequestBody to JRService.constructionTeam and returns whatever the service gives back, so its return type has to match both the service and the contract. I am moving the whole chain to io.reactivex.Observable: JRService, ConstructionTeamsContract, and the sibling models and contracts (ConstructionTeamModel, ConstructionTeamContract, NewTeamModel, NewTeamContract, NewLiveContract, NewDesignerListContract). I prefer this over keeping either odd wrapper because presenters already work in RxJava terms, and a single type ends the mismatch everywhere.

The method body stays as it is. The forwarding, mRepositoryManager!! (which throws NullPointerException if the manager is null) and the JRService::class.java!! form all remain. Any other callers that still expect the old types probably need the same edit. A test should show that the model compiles against the contract and that constructionTeam returns the service's Observable for the same request body, unchanged.